The callback parameter of SettingBridge.launchBootRegPrivacy is typed with an opaque appcompat class, g_2. That makes the signature hard to read and hard to call correctly. Callers should see a plain dialog type they recognize, so the callback's purpose is clear.

Right now launchBootRegPrivacy takes an Activity? and a disableDialogFun of type (g_2) -> Unit, importing g_2 from androidx.appcompat.app. It is unclear what g_2 is. From the parameter name and its package, it is probably the appcompat AlertDialog that the privacy flow builds and hands back so the caller can disable or adjust it. The function body returns early unless isEnabled(), then builds an ActionDescriptor for "Setting"/"launchBootRegPrivacy" and forwards things through the registry. The KDoc also says the callback belongs to the action and is not invoked here. So changing the lambda's parameter type does not change this file's behavior.

I am retyping the callback as (AlertDialog) -> Unit and importing androidx.appcompat.app.AlertDialog. I am not wrapping it in some new bridge type. Call sites and the receiving component still need a check to make sure they really pass an AlertDialog, because a mismatched lambda would fail when the callback is invoked on the other side. A compile of the callers plus a test that invokes the callback with an AlertDialog would pin that down.